The media list adapter is out of step with the rest of the browse screens. It still builds against short, unclear names for the RecyclerView callbacks, the fast-scroll section interface, Glide and drawable lookup, while the other adapters and the artwork loader now use the standard library and framework names.

Its artwork is also wrong. Title rows and song rows each go to a loader for a different kind of artwork than the row's lookup is about.

Wanted: the adapter builds against the same APIs as its siblings, and each row fetches the right kind of artwork. Binding, filtering and fast-scroll behaviour must not change.

Right now the adapter overrides `a(RecyclerView.d0, int, List)`, `a(RecyclerView.d0, int)`, `c(int)`, `a(ViewGroup, int)`, `a()` and `a(int)`. It implements `FastScrollRecyclerView.e_2`, obtains its request manager through `d.c.a.b_2.b(context)`, and loads the placeholder drawable through `a_2.c`. It signals data changes with `b_4.b()`, both for nested `SearchResultsAdapter` instances and after filtering. What these short names mean is unclear. The sibling adapters (`AlbumAdapter`, `GenreAdapter`, `QueueAdapter`) now override `onBindViewHolder(BaseViewHolder, int)`, `onCreateViewHolder` returning `BaseViewHolder`, `getItemViewType`, `getItemCount` and `getSectionName`. `AlbumAdapter` and `GenreAdapter` implement `FastScrollRecyclerView.SectionedAdapter`, and `AlbumAdapter` and `QueueAdapter` pass `Glide.with(context)` to `AlbumArtAdapter`. Because every one of these methods carries `@Override`, the base class probably now declares the readable signatures, so this adapter will stop compiling until it matches them.

I could keep the old names and add forwarding methods, but that leaves two parallel sets of callbacks. It also risks RecyclerView calling only one set. Renaming in place to match the siblings is simpler and keeps all the adapters uniform. I'll type the holder parameters as `BaseViewHolder`, the way the other adapters do. The existing casts then become redundant but harmless. I'll leave them so the bodies stay untouched.

The artwork problem is in the loader wiring. The `TitleItem` binder passes one cleaned title to `imageLoader`, which is a single-name lookup of the artist kind. The `DurationItem` binder passes the cleaned artist plus the label with bracketed and parenthesised parts stripped, which is an artist-plus-album lookup. At present `imageLoader` is an `AlbumArtworkLoader` and `thumbnailLoader` is a `SongArtworkLoader`, so neither loader matches the arguments it receives. I'll make `imageLoader` the artist loader and type `thumbnailLoader` as the album loader. The loader entry point is now `loadArtwork`, as `QueueAdapter` already calls it. `SectionIndexer` lives in `app.util2`, and its cleanup method is `clean` rather than `format`. I'll update the imports and call sites to match. The artist loader class still needs a look to confirm its constructor takes a context the same way.

Some behaviour has to stay exactly as it is. When payloads are empty, the payload overload must still fall through to the full bind. When payloads are present, it must still rebuild the nested `SearchResultsAdapter` with position -1 and notify it. `getItemCount` keeps returning `currentData.size()`. `onCreateViewHolder` keeps failing fast through `Objects.requireNonNull` when the view type is not registered. The placeholder is still set before the title binder loads anything, so a recycled row never shows stale art.

In `publishResults`, the swap of `currentData` and the change notice stay together in one `u.a` task, now calling `notifyDataSetChanged()`. `QueueAdapter` moves to the same `u.a` helper, so the two filters behave alike. I'll reword the comment to say that both steps run in that one task. I'll also say `u.a` logs a failure, which is probably what it does, but I should confirm that before writing it down.

Tests should pin the wiring and the unchanged behaviour. Binding a `TitleItem` should call the artist loader's `loadArtwork` with the cleaned title. Binding a `DurationItem` should call the album loader with the cleaned artist and the stripped label. A null label should give an empty second key. `getItemViewType` should return the item's type. `getSectionName` should still give letters only for sort order 0 and an empty string otherwise. Publishing filter results should replace `currentData` and notify observers exactly once.